After login, the Dashboard already pops up pending surveys and new quotations for the technician. Notices meant for the technician arrive with the login data under "avisos_tecnico" and are never shown, so technicians miss them. When the Dashboard opens with one or more notices, it should show them in a popup. The technician should be able to page back and forth through them and close the popup with an X. When there are no notices, or none were passed, nothing extra should appear.

In onCreate, when the Dashboard gets an extras bundle, it calls mostrarEncuestas and mostrarCotizaciones with the serialized lists under "encuestas_tecnico" and "cotizaciones". Each helper checks its list and shows a DialogFragment through _managerDialog. The bundle may also hold "avisos_tecnico", a list of AvisosTecnicoModel, but nothing reads that key, so those notices are dropped.

I'll follow the existing pattern. I'll add a third call right after mostrarCotizaciones that casts the serialized "avisos_tecnico" value to ArrayList<AvisosTecnicoModel> and passes it to a new mostrarAvisos helper. The helper does nothing when the list is null or empty. Otherwise it builds PopupAvisosTecnico.newInstance(list) and shows it on _managerDialog with the tag "Avisos.". That popup is a ViewPager2 carousel with back and next arrows and a close X. Unlike the quotation popup, I won't call setCancelable(false): these are informational notices, and dismissing them by tapping outside or pressing back seems fine.

Edge cases: if the key is missing, getSerializable returns null and the guard covers it. The surveys, quotations and notices dialogs can all be shown in the same onCreate, so the technician may see them stacked. I'll check that this ordering is acceptable. Beyond this file, the login flow probably needs to put "avisos_tecnico" into the extras. The popup also needs its layout, an AvisosTecnicoAdapter, and the model implementing Serializable. A test should pin down three things: a bundle with a non-empty notices list shows a dialog tagged "Avisos."; an empty list or a missing key shows none; and the existing survey and quotation popups still appear.